The collection tab fragment no longer builds against the shared libraries it depends on. The account, foldable-device, event-bus, error-layout and click-helper APIs it uses have been reworked, and several base-class hooks it overrides have changed shape. Sibling screens such as the subscribe manager, mark detail and author home page are being moved to the same APIs. The fragment should compile again with no change in behaviour: edit mode and its bottom dialog, delete and delete-all, retry on load failure, fold and orientation handling, and cross-tab syncing must all keep working.

Today the fragment gets login state and the open id from AccountManager2, and asks DeviceTypeChecker whether the device is foldable and folded. It reaches the event bus through LiveDataBus.get().channel(...) with method-style accessors such as collectionMap(), editMode() and closeEdit(), and it sends values with post. It also calls setDarkMode, setNoNetwork, setNetworkError, setLoadFailed and getTryAgain() on the error layout. Finally, it overrides the base-class hooks onVisibilityChanged, lazyLoad and onBottomNavigationSwitchChange, and calls the helpers isFoldDevice, isFoldedByConfig and isPhoneLayout. None of these match the current shared code, and the sibling activities are moving to AccountManager and property-style base members at the same time, so this fragment has to follow.

The approach is a straight port, with no redesign. Account calls go through AccountManager.isLoggedIn() and getOpenId(). Fold checks go through FoldableUtils: isFoldableDevice, getFoldState, and isFoldedByConfig with resources.configuration. The fold-device check moves to DeviceDisplayUtils.isFoldDevice(). Event access becomes createApi(...) with properties, and postValue replaces post. The error layout uses its darkMode property, showNoNetView, showNetErrorView, showServerErrorView and tryAgain. The click helpers become setOnClickCallback and setOnClickWithTrigger. I could wrap the new calls behind the old helper names locally, but that would leave this file diverging from the siblings, so I call the new APIs directly.

A few mappings need care. The event properties replacing networkState(), closeEdit() and collectionState() are playing, syncing and loaded. The names do not obviously line up, so I have to confirm these properties carry the same Boolean signals the observers expect, and that the observer registration and the removeObserver calls in onDestroyView use the same properties. The dialog-width branch that used isPhoneLayout() now uses FoldableUtils.getFoldState. The dpToPx import from the common UI package goes away while dpToPx(context, 320) is still called, so I need to check it still resolves from somewhere else.

The base-class contract has changed. onVisibilityChanged and lazyLoad become plain functions, not overrides, and the super call goes away. I need to find out whether anything still calls onVisibilityChanged; the re-show of the edit dialog on non-fold devices depends on it. An empty onFoldStateRefresh override satisfies what is probably a new abstract member. The nav-bar-hide callback is now overridden as registerHomeKeyReceiver, which calls updateDialogWidth, so I should confirm that hook fires when the navigation bar setting toggles. The log message inside still reads onBottomNavigationSwitchChange.

Nullability also tightens. onCreateView now asserts the inflated view with !!. The map observer takes a non-null Map<Int, List<CollectionBean>>. buildDeleteParams now needs non-null string arrays, so the article number, type and video time arrays map null entries to empty strings. That means a selected item with a missing field now sends an empty value instead of failing the type check. The viewModel child type becomes the childType property.

Tests should cover the following. Entering and leaving edit mode posts true and false on editMode. Deleting a selection posts the tab type mapped to the selected list before clearData runs, and delete-all posts an empty list. A logged-out user triggers no request and leaves mLoading unchanged. The error branch order is no network, then a nonzero state from getNetStateFromPem, then a server error, and retry is wired to tryAgain. On a foldable device, folded uses full width and unfolded uses 320dp; on a device that is not foldable, the dialog is always full width. Edit mode also survives onPause only on foldable devices.